The document importer no longer builds against the current app code, so scanning a document and saving it offline is broken. It still uses names that the rest of the app has moved away from: the old guess type and its "people" field, a separate helper for reading the scanned bytes, a separate helper for writing the local file, and a file DAO insert call. The importer should work with the current types and data layer again. A scan should still be read as its PDF, or else its first page as a JPEG, and stored locally with its upload and file records. Saving should also work when no OCR text is available.

Right now the importer builds a `GuessResult` with a `people` list. It reads the scan bytes through `LinkSyncTask` on the IO dispatcher, and in the save step it writes the file through `WriteOfflineFileTask` and records it with `repo.fileDao.insert`. Those names no longer match the rest of the project. The guess type is now `Guess` and the field holding extracted names is `names`. The save signature should take the new type and an `ocrText` that may be null, since a scan can arrive with no recognised text. The caps of 6 dates, 8 amounts and 3 names and the first-seen ordering stay as they are. Only the type and field names change.

For reading the bytes I want to reuse `ResumeFileLoader`. It already does the right thing: it opens the scan's PDF URI when there is one, reads it fully, closes the stream, and otherwise falls back to the first page as a JPEG. It returns a `Pair` of bytes and mime type. It is a `SuspendLambda` of arity two, so I can hand it straight to `withContext(Dispatchers.IO, ...)` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Pair<ByteArray, String>`. Passing `null` as the continuation is fine because `invoke` always runs a fresh copy made by `create` with the real continuation. Why the class has its odd field name is unclear, but its behaviour is what I need, and writing a second reader would duplicate the PDF/JPEG fallback.

Writing the file needs no helper at all. Inside the IO context I build the name `"upload-$uploadId"`, write the bytes to `File(context.filesDir, name)`, and keep the name as the stored path. The name still reuses `uploadId`, so the row, the outbox entry and the file record share one id. The empty-bytes check still runs before any id is made or anything is written, so a rejected save leaves no stray file behind.

For the file record, the DAO needs an upsert. I'm adding `upsertFile` on the DAO and calling it through `repo.dao()`. Upsert rather than insert also means that writing the same id twice replaces the record instead of failing. I still need to check any other callers of the old file DAO property and the old helper classes, and remove or repoint them, and make sure callers of the save function compile with the nullable `ocrText`.

A test should pin down a few things. A scan with a PDF yields PDF bytes and mime, and one without yields the first page as JPEG. Empty bytes throw "Nothing to save" and write nothing. After saving, a file named `upload-<id>` exists in `filesDir` with the exact bytes, and the file record carries that id, the mime, the title and the byte length. A null `ocrText` saves without error, and a blank title still turns into "Scan" in the local row only.